The search-history helpers that cache a customer's recent courseware and institution keywords are hard to read. The keyword parameter is called `list` even though it holds a single search string, and the "already present" flag is called `k`. Readers misread what the methods do. The behaviour should stay exactly the same, but the names should say what each value is.

In `setSearchCoursewareKeyWord` the first argument is one keyword string, but it is named `list`. That collides mentally with `arrayList` and `newList`, which really are lists. The method reads the cached JSON for the customer. If the cache is empty, it stores the keyword alone, unless `TUtil.isNull` holds. Otherwise it scans `newList` for an equal entry and sets `k` when it finds one. If there is no match and the keyword is non-null, it prepends the keyword. At 10 or more entries it first drops the last one. The single-letter `k` hides that this is a "present already" check. I rename the parameter to `keyWord` and the flag to `alreadyCached`.

This is a pure rename. The conditions stay exactly as they are, including `alreadyCached == false`, the `>= 10` bound and the single removal. Tightening these is a separate concern, and mixing it in would make behaviour changes hard to spot. `setSearchInstitutionKeyWord` has the identical shape, so it gets the same renames to keep the two consistent. Callers pass the argument by position, so they should not need edits, though a quick search is worthwhile. A test should pin down the unchanged behaviour:
- a null keyword stores nothing;
- a duplicate leaves the order untouched;
- a new keyword goes to the front;
- a list of 10 stays at 10.